If the checkout screen is recreated mid-flow, for example when the phone is rotated on the delivery-location step, the steps stop working. After the address is filled in and saved, the payment step should still come up and show the amount due. Checkout must survive recreation so buyers can finish paying without starting over.

The checkout pager adapter extends FragmentStatePagerAdapter and builds its five step fragments as fields when it is constructed. getItem hands back those fields by position, and the class comment promises callers they can cast getItem's result by position and always get the same instances. That promise holds only on a first launch. When the activity is recreated, the state adapter restores the fragments the FragmentManager saved and shows those, not the new field instances. So the activity ends up talking to detached fragments that were never attached, and the steps probably break from there, as in the location save failing to move on to payment.

Instead of rewriting every caller to look fragments up by tag, I'll override instantiateItem. The fragment it returns from super is the one actually displayed, either new or restored, and I write it back into the matching field by position: 0 summary, 1 location, 2 payment, 3 cash, 4 code. Then getItem and the casts stay correct. codeFragment has to lose its final modifier so it can be reassigned, and the comment should describe the new rule. A test should sign in a buyer, advance to the location step, recreate the activity, fill in and save the address, then check that the payment step shows "250 AED".